GridHeaderFooterView reads its XML attributes (numColumns, verticalSpacing, horizontalSpacing) by hard-coded index positions. If the styleable's attribute order ever changes, the values silently land in the wrong fields. Attributes should be read reliably regardless of how the styleable declaration is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.GridHeaderFooterView and then reads a.getInt(0, 0) for numColumns, getDimensionPixelOffset(1, 0) for verticalSpacing and (2, 0) for horizontalSpacing. A comment records that order. That only holds if the generated styleable array lists the attributes in exactly that sequence. The build tools may order them differently from the declaration, so spacing values could be swapped or numColumns read from the wrong slot. A zero or wrong numColumns matters because, as the comment says, the row math divides by it and takes it as a modulus.

The fix is to use the generated index constants: GridHeaderFooterView_numColumns, _verticalSpacing and _horizontalSpacing. That is better than reordering the literals or editing the comment, because the constants track the array whatever the order. The comment should then name attributes, not positions. The attrs declaration probably needs a look to confirm these names exist. A test should inflate the view with distinct vertical and horizontal spacing values and check that each lands in the right field on gridLayoutInfo.